The video slide in the photo slider has no way to hand playback off to an external video player. Its binding exposes only the embedded player, thumbnail, progress bar and bottom controls, and the layout carries no view model. Add an "external play" control to the slide, and let the slide's state be bound through a video slide view model.

The abstract VideoSlideBinding today holds four views: bottomControls, video, thumbnail and pg. It declares no data variable. The concrete PhotoSliderVideoSlideBinding maps five bindings, and its setVariable always returns false. As a result, the layout cannot bind any slide state, and code has no typed handle on an external-play button. I add a non-null externalVideoPlay view, typed as a plain View because only its click and visibility matter. It becomes a constructor parameter after pg, so the order of the existing arguments does not change. I also add a protected mViewModel of type VideoSlide, an abstract setViewModel and a getViewModel getter. This follows the variable pattern other bindings use, such as the presenter in SynopsisWithPreviewBinding.

The concrete subclass has to change with this. Its include count and mapBindings size go from 5 to 6, it registers R.id.external_video_play at index 5, and it passes bindings[5] to the new parameter. Its setVariable handles BR.viewModel. Its setViewModel sets a dirty flag and requests a rebind. Any other subclass, and any direct caller of the protected constructor, still needs a check. A test should confirm two things: that externalVideoPlay resolves to the right view, and that setVariable with BR.viewModel returns true and that getViewModel then returns the same object.